The download button and related UI read a task's status as bare integers (0 through 6) spread across several switches and comparisons. The meaning of each code lives only in comments, and those comments already refer to the codes loosely, for example "s() == 3". That makes the logic hard to read and easy to get wrong when someone touches it. The status checks in the button, the download notifier and the game crack adapter should say what state they mean, such as waiting, downloading, paused or finished. The behaviour stays exactly as it is today.

Right now DownloadButton branches on info.getStatus() with literal integers. In the progress callback it drops updates when the status is 3 and basicActivity.isDragging() is true. In the click handler, 0, 4 and 6 start a download, 1, 2 and 3 remove the task through GameDownloader, and 5 handles a finished file. The label switch maps 0 and 4 to "continue", 1 to waiting, 2 to preparing, 3 to the speed text, 5 to the installed or finished path, and 6 to retry. DownloadNotifier and GameCrackAdapter use the same numbers. The only record of what each number means is scattered comments.

The fix is to give each code a name on DownloadTask: NONE, WAITING, CONNECTING, DOWNLOADING, PAUSED, FINISHED and ERROR. Every call site then refers to those names. I prefer int constants over an enum here. getStatus() returns an int, the values feed switch statements, and an enum would change the task's API and probably how status is persisted or compared elsewhere. The constants have to be compile-time static final ints so they stay legal as case labels. An IntDef annotation could come later, but it isn't needed for this.

The main risk is a wrong mapping, so each constant must keep the exact value the literal had: NONE 0, WAITING 1, CONNECTING 2, DOWNLOADING 3, PAUSED 4, FINISHED 5, ERROR 6. It is the values alone that must not move, because every comparison and case label is swapped one-for-one. The grouping of cases and every branch body stay exactly as they are. Any other code that compares getStatus() to a literal, or that sets the status inside the downloader, still needs a look so the whole codebase uses the names. The surrounding comments that still quote raw numbers could be brought in line too.

A test should pin the constant values to 0–6 in that order. It should also check, for a few representative statuses, that the click handling and the label choice match what they do now.